The dialog classes in the update module carry needless clutter. View lookups are assigned to a throwaway local and then copied into a field. DefaultForceUpdateDialog.setVersionInfo pulls the ApplicationInfo into a local only to read its icon. Elsewhere there are doubled semicolons and redundant null casts. None of this changes behaviour, but it makes the setup code longer and harder to scan, and it keeps imports around only for those temporaries. Tidy these spots so each view is bound directly to its field and the code reads plainly. Visible behaviour must stay exactly the same.

In DefaultForceUpdateDialog, setupContent finds the progress bar, the download-description text and the retry image with findViewById. Each result goes into a local (progress, progressText, btnRetry), and only then into mProgressBar, mDownProgressDesc and mBtnRetry. The error-tip layout is already assigned straight to mDownloadErrorTip, so the file mixes two styles. The title setup does the same thing with titleView and mTitleView. setVersionInfo holds getContext().getApplicationInfo() in a local just to pass its icon to setTitleIcon. That local is the only reason android.content.pm.ApplicationInfo is imported.

I plan to cast and assign the findViewById results directly to the fields and inline the application-info call. After that the ApplicationInfo import has no use and goes. The order of operations stays the same. Fields are still assigned before mBtnRetry gets its click listener and before mTitleView.setText runs. setVersionInfo still hides mDownloadErrorTip before it sets the icon. Per its comment, an icon id of 0 still hides the icon and the gap. I am not restructuring the lookup into a helper, because the gain is small and it would spread the edit further. The same pattern sits in DefaultNewestDialog's setupViews and in CustomAlertDialog's title branch, so I am cleaning those too. CustomAlertDialog also gets its doubled semicolons dropped and its explicit (Message) null casts removed. I still need to confirm that setButton has no overload with which a bare null would become ambiguous. If the Message import is then unused, it should probably go as well.

This is a pure refactor, so no new test is needed beyond compiling. A quick manual check that each dialog still shows its title, progress, retry button and app icon as before would confirm nothing moved.